The calendar state restore path still parses saved dates with the app's own CalendarDate type. The date selection callbacks elsewhere now work with kotlinx.datetime's LocalDate. Restoring a saved calendar should produce LocalDate values, so the dates rebuilt after state restoration match what the rest of the calendar code and its callbacks expect. Restored dates should not be a separate in-house date type.

In SwitchCallback, the branch that rebuilds a CalendarState from a saved list reads the start date from index 0 and the end date from index 7, and parses each with CalendarDate.parse. It also parses the optional selected date and range ends from indices 1 to 3, which fall back to null when the entry is not a string. The range is only built when both ends exist. The callback wiring is moving to LocalDate: DispatchingLambda's constructor and its branch 2 are being typed as (LocalDate) -> Unit. So this restore path has to hand CalendarState LocalDate values too, or the types will disagree.

The fix is to switch the import to kotlinx.datetime.LocalDate and use LocalDate.parse at the same indices. I keep the null fallbacks and the condition that both range ends must be present. I don't add a conversion layer between the two types, because that would keep the old type alive for no reason. What still needs checking is that the saver writes these strings in a format LocalDate.parse accepts; ISO dates would be the obvious one. I also need to check that CalendarState and closedRangeOf now take LocalDate. A test should save a state and restore it, with and without a selected date and a range, and check that the dates round-trip.